The Level class has dead locals that are declared and never read: a count in update(), three scratch variables in drawTile(), and cnt in the draw routine. There is also a pointless nulling of the stream reference after close. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how the game behaves.

update() declares int count = 0 and never uses it. The object loop there works only from objects[i], isActive(true), the flag 32 bit and kind == 4. drawTile() declares scratch1, scratch2 and scratch3, then goes straight to bufferGraphics.setClip and reading tileData, so none of the three is touched. The draw routine declares cnt after setClip(0, 0, 128, 95), and the loop after it never uses it. In the loading code, result is set to null right after result.close(), inside the try. As far as I can see nothing reads result after that point before the catch and System.gc(). I still need to confirm that result is a local and not a field some other code checks for null. If it is a field, that assignment has to stay.

I'm removing these outright instead of putting them to use or suppressing the warnings, because none of them feeds any logic. This is a pure cleanup, so there is no new behavior to test. The checks are that the class still compiles, a level loads and updates normally, and tiles render as before.